The switch-group restart block still types its captured padding, vertical offset and composer with opaque short names. That makes it hard to see what gets passed back into SelectorComponents.SwitchGroup. These types should carry readable names that match the descriptive naming already used across the selector components and their callers.

SwitchGroupUpdate is the restart block for SelectorComponents.SwitchGroup. It stores the composable's arguments as fields and, in j, calls SwitchGroup again with them, casting the composer argument and passing 1 as the changed flag. Two of those fields and the composer cast carry unclear short type names: lt1 for contentPadding, ja0 for offsetY, and do0 in the composer cast. The types are being renamed across the project, as the SwitchItem signature and SwitchItemUpdate also show: ComposePaddingValues for the padding and ComposeComposerImpl for the composer. Here ja0 becomes DpBox. This file has to follow along, or it will not compile against the renamed classes.

This is a pure rename. I leave the field order, the argument order in the SwitchGroup call and the literal 1 untouched, so behavior does not change. offsetX stays a plain float while offsetY is a boxed DpBox. The asymmetry looks odd, but it must match SwitchGroup's parameter list, and I still need to check that list. No new test is needed. A compile and the existing switch-group recomposition behavior should confirm the rename.